SyncWorkTest fails when it runs in the same JVM after another test that has already started the app's WorkManager, because it cannot set up its own WorkManager. The test should pass no matter which tests ran before it.

SyncWorkTest builds its own executor and calls WorkManager.initialize with a custom Configuration, probably to control the worker factory and watch the work it enqueues. WorkManager holds a process-wide singleton in WorkManagerImpl, in the static fields sDelegatedInstance and sDefaultInstance. Other app-level tests, likely the AppTest subclasses, probably start the app's WorkManager earlier in the same JVM. When that happens the singleton is already set, so this test's initialize call either throws or leaves the app's instance in place instead of the test's.

WorkManager offers no public way to reset the singleton. So before initializing, I clear both static fields through reflection on WorkManagerImpl and leave the rest of the test as it is. This depends on internal field names and can break when the library is upgraded. I'll add a comment saying why the reset is there. To check it, I run the suite so that an app test runs before this one and confirm SyncWorkTest still passes.